On the mark screen, the "check rules" click command is attached to the third title view. It should instead respond on the seventh text entry, matching the current layout's view names. The tag clearing after inflation needs to follow the same view. This keeps the binding consistent with the layout, so the rule entry opens the rule check and the code still compiles.

Right now the binding class clears the inflation tag on markTitleThird and passes viewModelOnCheckRuleCommand to it through ViewAdapter.onClickCommand. This happens inside the same dirty-flag block that wires markTitleFirst, markTitleSecond and markTextNinth. The layout the binding serves now exposes the rule entry as markTextSeventh, so the constructor and the click binding should both point there. I'll swap the field in both places rather than add a second click target. Binding both views would leave a stale reference that probably no longer resolves, and it could split the same command across two views. The other views (mboundView0, markTitleFirst, markTitleSecond, markTextFourth, markTextNinth) and the dirty-flag masks stay as they are.

Related binding classes for other screens move to new view names at the same time, so their fields and layouts need to match too. The base MineFragmentMarkBinding declaration probably has to expose markTextSeventh under that exact name, and I still need to check that. A test should tap markTextSeventh and confirm the check-rule command runs. It should also confirm the first, second and ninth entries still fire their own commands.